The YouTube video list dialog still logs through the logger's one-letter calls (i, d, w), while the rest of the room and socket code is moving to one descriptive vocabulary for info, debug and warning logging. Reading and searching logging code is harder when each area uses different names for the same severity. I want this dialog's logging moved to that shared naming. It should log exactly what it logs today, at the same levels, with the same tags and messages. Nothing the user sees should change.

In this dialog every log statement goes through YvTag with the terse level methods: i for info, d for debug, w for warning. Each call takes a tag and a lambda that builds the message. They cover the game-closed dismiss in the canAddVideoFlow observer, renderAddBar, the item click and item child click listeners, the companion's onAddVideoClick and onPasteLinkClick handlers, and the show entry point, which uses the literal tag "YouTubeVideoListDialog" instead of TAG. The other loggers in the project are being moved to the same spelled-out names. RwsLogger's debug, info, log and logD become logDebug or logInfo, and ShopLog.instance.log becomes ShopLog.logInfo. That leaves this file as one of the holdouts that still uses a different style.

The behaviour is fine. The problem is only that the names are inconsistent. So the job is a mechanical rename that must keep the severity of each call. Every i becomes logInfo, the single d in renderAddBar becomes logDebug, and the one w becomes warn. That w is the call that records a blocked switch when viewModel.isPlayable() is false. Before I rely on that mapping I need to check that YvTag's warn logs at the same severity as w did and does not go to some other channel. If it does, the blocked-switch record would quietly move to a different level.

I keep the lambda form at every site instead of turning the messages into eager strings. Several messages interpolate values such as item.id or the whole VideoListAddBarState. With the lambda, the message is built only when that level is enabled. I need to check that logInfo, logDebug and warn on YvTag still take a lambda as their message argument. If any of them takes a plain String, these calls would stop compiling, or would start building strings on every render.

I considered leaving the short names in place as aliases and changing only new code. But the surrounding code is clearly being converted at the call site, not through aliases. Leaving this dialog behind would keep the search-and-read problem the task is about. I also keep the tags exactly as they are: TAG in the instance methods, dialog.TAG in the companion handlers, and the literal string in show. Changing the tags would break filters people already use on these lines.

This file is one of many. Other YvTag callers elsewhere probably still use i, d and w and need the same treatment, and that is worth a search across the project. Whether the short methods on YvTag are removed or deprecated once all callers move is a separate choice. I should confirm the answer before assuming either. There are no control-flow changes here. The early returns in onAddVideoClick and onPasteLinkClick, the dismissFragmentAllowingStateLoss call, and the null return from show when the game is closed all stay exactly where they are.

Since there is no behaviour change, the main check is that the file compiles against YvTag's new method names. If the project has a fake or recording log sink, a useful test would drive one path through it, for example the blocked-switch click when isPlayable() returns false. The test would assert that the entry arrives at warning level with the dialog's tag and the message containing the video id. It would also assert that the toast still shows and that switchVideo is not called. That pins down the one mapping where the name change is least obvious and confirms the surrounding logic is untouched.